Tapping the map button on the saved-location screen crashes the app when Google Maps is not installed. When Maps is installed, a second viewer or app chooser opens on top of it. The tap should open the location once: in Google Maps if it is available, otherwise in any app that can handle the link, and with the "Please install a maps application" message if nothing can. Separately, the banner ad ids should be read through the same config accessor the other screens use.

In the click handler I build a view intent for the location URL and pin it to the Google Maps package. I then call `startActivity` on it outside any try block. If Maps is missing, that throws `ActivityNotFoundException` and nothing catches it, so the app crashes. If Maps is present, the code falls through into the try anyway and fires a second, unpinned intent for the same URL. That opens a second activity or a chooser. The toast only covers the case where that second launch fails. The fix is to make the launches a fallback chain instead of a sequence. I try the pinned Maps intent first. Only if it throws do I try the generic view intent. Only if that also throws do I show the toast. I could check for a handler with `resolveActivity` first, but catching the exception matches the existing inner catch and avoids package-visibility questions. A test should pin down three cases: with Maps installed, exactly one activity starts and it is Maps; with no Maps but some other handler, the generic intent starts once; with no handler at all, the toast appears and there is no crash.

The banner call here reads its three ids through `AdConfig.getAdId`. Other screens use differently named lookups for the same job, such as `getAdUnitId`, `get` and `getValue`. I'm moving all of them onto one accessor, `getString`, so this screen switches along with the settings, STD code and call settings screens. The keys and containers stay the same. Any remaining callers of the old names still need a look.